The toolbar's "launch with port" button opens the remote search with the old search text, path and options. It should instead use the editor's selected text, current file and current line, the same as the other search entry points now do, so that remote search starts from where the user is working.

LaunchWithPortListener takes a ToolBarPanel owner. On click it calls RemoteSearchFrame.openRemoteSearch with GUI.getSearchText(true), GUI.getSearchPath() and GUI.getSearchOptions(). The toolbar class is becoming MainToolBar, and the GUI context accessors are becoming getSelectedText, getCurrentFile and getCurrentLine. If this listener keeps the old names, it falls out of step with its siblings and probably will not compile. LaunchListener is being moved to the new owner and the new accessors in the same way, StringActionListener is moved to the new owner, and the menu listeners take a MenuBarPanel and use the new accessors.

I keep the change small. I retype the field and the constructor to MainToolBar, and I pass the three new accessors in the same order. The true flag stays, since it marks the remote variant. A new MenuRemoteSearchListener will make the same openRemoteSearch call, and the two should match. Whoever constructs this listener in the toolbar must now pass a MainToolBar, and that still needs a look. A test should pin down that clicking the button gives openRemoteSearch the selected text, the current file and the current line.